The code that maps a character's race to a severed-limb variant, and then a variant to its arm and leg items, uses bare numbers (3 to 10) in two separate switches. The severed limb entity already has named variant constants for these races, so the numbering now lives in more than one place and can drift. If one side is renumbered, limbs could quietly drop the wrong race's items. I want both mappings tied to the shared variant definitions, with exactly the same race-to-item results as now.

Right now `LimbDamageHandler` has two switches that must agree. The first turns `KenshiCharacter.raceKindOf(entity)` into an int: skeletons get `entity.m_19879_() % 3` (the comment treats this as the entity id, so 0–2), soldiers 9, screamers 10, Mk II skeletons 3, every hive kind 4, shek 6, cannibals and skav 7, fishmen 8, humans 5. The second, `limbItemFor(variant, limb)`, switches on that same int and picks a four-item set from `KenshiItems`. Anything that matches no case, including 0–2, falls to the skeleton set in `default`.

The problem is that these numbers are literals in both places. `SeveredLimbEntity` already exposes `VARIANT_SOLDIER`, `VARIANT_SCREAMER`, `VARIANT_SMK`, `VARIANT_HIVE`, `VARIANT_SHEK`, `VARIANT_CANNIBAL`, `VARIANT_FISHMAN` and `VARIANT_HUMAN`. The entity probably also uses the variant to choose how it renders. That makes three copies of one numbering, and nothing but care keeps them in step. If the entity side is reordered, this handler keeps returning stale values, and the item a player picks up no longer matches the limb that fell.

I'll swap each literal for the matching `SeveredLimbEntity` constant in both switches, so each race's number comes from one definition. An enum or a map would also work, but the variant is an int that is stored and passed around as an int. Changing its type would reach into the entity and its saved data, which is far more than this cleanup needs. Named int constants keep the wire and storage format untouched.

Java puts a hard limit on this. A `case` label in `limbItemFor` must be a compile-time constant. So each `VARIANT_*` has to be `static final int` set from a constant expression, not computed at class init. I still need to check that in `SeveredLimbEntity`. I also need to check that each constant holds the same value the literal had. The expected values are SMK 3, hive 4, human 5, shek 6, cannibal 7, fishman 8, soldier 9 and screamer 10. If any differs, severed limbs already in the world would map to different items after the change. If two constants share a value, the compiler rejects the duplicate labels, which at least catches that mistake.

The skeleton path stays as is. It still uses the modulo expression, and 0–2 still reach `default`, so skeleton parts and unknown variants behave as before. The first switch has no `default`, so it covers every `raceKindOf` value, and that exhaustiveness is also unchanged. Nothing else has to change, since `SeveredLimbEntity` already declares the constants. Probably the old "Entity id 7 gives variant 1" comment can stay, since it only concerns skeletons.

A test should lock down the full chain for every race kind: run the variant function, feed the result to `limbItemFor` for each `LimbType`, and confirm the expected `KenshiItems` entry comes back. For example, shek gives `SHEK_LEFT_LEG`, any hive kind gives the hive set, and skav gives the cannibal set. It should also assert that each `VARIANT_*` constant equals its old number, so a later renumbering is flagged as a save-compatibility change rather than slipping through. Finally, a check that variants 0, 1, 2 and some out-of-range value return the skeleton set would cover the `default` branch.